The payment classes have picked up duplicate ways of reading the same data. Callers mix getCardAmount with getCard and isBonusAvailable with isBonusesAvailable, and more such pairs exist. I want one accessor per value used throughout, so the payment views stop depending on redundant aliases that can drift apart.

The finish-order distribution view fills the card input from payment.getCardAmount() and shows the bonus row based on provider.isBonusAvailable(). OrderPayment's getCashAmount, getCashlessAmount and getCardAmount only return the cash, cashless and card fields. Judging by the other call sites, getCash, getCashless and getCard read the same values, so the *Amount methods and selectCard, which just calls setCardNumber, are pure aliases. Likewise isBonusAvailable on PaymentProvider probably matches isBonusesAvailable. I'm keeping the canonical names and dropping the aliases, not the other way round, because more code already uses them.

In this view only the two calls change. The card input still passes through formatInput, and the bonus row still toggles between VISIBLE and GONE. Removing the aliases means every caller has to move over: OrderDetailView, OrderStatisticsView, LoyaltyProvider, the payment options view and OrderPayment's own checkBonusState. Before deleting isBonusAvailable, I still need to confirm it really matches isBonusesAvailable. A test should check that the card input shows the card amount and that the bonus row hides when bonuses are unavailable.